The single red packet screen crashes in two situations. It crashes on open when no game is currently selected: the code already works out a fallback game id for that case, but other places still read the game id straight from the current game info. It also crashes when the user sends a packet on a device whose locale uses a comma as the decimal separator, because the rounded money amount cannot be read back as a number. The screen should handle a missing game the same way as a game without a config, and sending should work on every locale.

In `onCreate`-style setup, `gameId` is set to -1 when `getCurrentGameInfo()` returns null, and a comment already admits that the very next line ignores this. `PkgConfigHelper.getConfig` and later `PkgConfigHelper.getGameName` both call `AccountMgr.getInstance().getCurrentGameInfo().f_gameId` again. With no current game that throws a NullPointerException before the `pkgConfig == null` branch can close the screen. The fix is to pass the already computed `gameId` to both calls. That also removes the repeated lookup of the current game and leaves one value in use. I expect `getConfig(-1)` to return null, so the existing branch closes the screen. That still needs a check in `PkgConfigHelper`. I am reducing the comment to the statement that stays true.

The second crash is in the send path. The amount `moneyAmount * rateNumerator / rateDenominator` is rounded to two decimals by formatting it with `new DecimalFormat("#.00")` and then parsing it with `Float.valueOf`. `DecimalFormat` uses the default locale's symbols, so on a locale such as German it produces "2,33". `Float.valueOf` only accepts a dot, so it throws a NumberFormatException and the packet is never sent.

I could round arithmetically with `Math.round(x * 100) / 100f`, or use `BigDecimal.setScale`. Either would avoid text entirely. But both can round differently from `DecimalFormat`, whose default mode is HALF_EVEN, and the amount sent has to match what users get today on dot locales. So the smallest change is to build the format with `DecimalFormatSymbols(Locale.US)`. That pins the decimal separator and leaves the pattern and rounding untouched. Grouping is not an issue, because the pattern has no grouping separator.

Tests should cover two cases. First, opening the screen with no current game closes it rather than crashing. Second, with the default locale set to one that uses a comma, for example `Locale.GERMANY`, 7 units at a rate of 1/3 yields 2.33. Amounts below one format as ".33" with this pattern, and `Float.valueOf` still accepts that, so a sub-unit case is worth one assertion too.